The second call-driver fragment, HujiaodjFragment2, no longer compiles against the reworked shared base classes. BaseFragment now gives the host activity as a plain property, has a function for the visibility check, and tightens nullability. HttpObserver error callbacks now receive a non-null message. The empty-layout hook now returns a non-null view. The fragment should build against these base classes again and behave exactly as it does now. That covers ordering, cancelling, status polling, timers, header titles and lazy root-layout setup. It matters because the app cannot build until every subclass is brought in line.

Right now HujiaodjFragment2 gets its host activity everywhere through getMContext(). It uses it to start PriceShowActivity, DaijiaDetailActivity and ZhifuDaijiaActivity, to show toasts and loading dialogs, to finish the activity, to start both timers and to build HttpObserver instances. It reads isUserVisible as a property in onCreateView and setUserVisibleHint. It overrides HttpObserver.error with a nullable String parameter. It declares getEmptyLayout as returning View?. Each of these now clashes with the base classes. mContext is a Kotlin property, so Kotlin callers cannot use getMContext(). isUserVisible is now a function. error takes a non-null String. The base getEmptyLayout returns a non-null View, and an override cannot widen that to nullable.

The cause is purely at the interface. Nothing in the fragment's logic is wrong; it just uses accessors and signatures the base classes no longer offer. So the fix is mechanical. Every getMContext() becomes mContext. isUserVisible becomes isUserVisible(). The error overrides in requestCancelOrder, the predict-price call, requestYuguOrderPriceChuxing and requestOrderInfo take String. getEmptyLayout returns View. The sibling files follow the same pattern: ZhifuDaijiaActivity, AppLoginFragment and HujiaodjFragment move to mContext, httpApi, the isInitView and isInitRoot properties and isUserVisible(). Keeping this fragment in line with them beats adding a compatibility getter back to the base class, which would keep two spellings of the same thing alive.

I keep the local alias global = mContext in createOrder, setHeaderTitle and setHeaderBotTitle. It is still useful there, because the `is HujiaodaijiaActivity2` smart cast needs a stable local value. A property read could in principle change between the check and the use. The designated-driver lookup and the header updates therefore keep their current behaviour: only that activity type gets a driver id or title changes. RequestCreateOrderObserver still gets this, global and the context in the same order. I use mContext here without !!, as the finish() and showToast calls suggest. That relies on the property being non-null in BaseFragment. The older HujiaodjFragment still writes mContext!!, so the declared nullability is worth a look to make sure both fragments agree.

On edge cases, the non-null error parameter is passed straight on to BaseRequestUtil.errorInfoCommon. That is fine if the observer never hands it a null. Since the base signature now promises that, I don't add a fallback. getEmptyLayout returns mView.findViewById(R.id.root_layout). With a non-null return type, a missing root_layout would fail at the call rather than quietly yield null. The layout is expected to contain it, so that stricter contract is acceptable. The lazy-init guard keeps the same shape: onCreateView builds the root only when the fragment is visible, and setUserVisibleHint returns early until isInitView and builds once when the fragment is visible and isInitRoot is false.

Nothing else about the flow changes. The request timer keeps requestDuration as both delay and period. Status 10 still opens the detail screen and finishes. Status 11 still shows the toast, clears orderId and either resets to the call view or finishes, depending on isFromHujiaodj. requestCancelOrder still passes the trailing 1 to nextInfoCommon. Other subclasses of BaseFragment and AppBaseActivity that are not in this set probably need the same treatment, and I should sweep the project for getMContext(), nullable error overrides and View? getEmptyLayout overrides.

For checking, the main test is that the module compiles. After that, a manual or instrumented pass should cover several things. The fragment builds its root only when visible. Creating an order with a missing start or end address shows the right toast. Cancelling resets or finishes according to isFromHujiaodj. Polling through statuses 10 and 11 finishes or resets as before. A network error in requestOrderInfo still goes through errorInfoCommon without crashing.